Statistics reporting in the entrance module goes through several overlapping helpers (EntranceTracker, StatisticsManager, StatisticsHelper, and EntranceStatistics with assorted method names). Callers should report through one entry point with one event method. The goal is consistent reporting that is easier to maintain.

This activity's trackStaticEvent and its page-view reporting call EntranceTracker.getInstance().trackEvent with the "906000" prefix, a code such as "7201" or "7002", a page, and further arguments. Other entrance classes do the same job through StatisticsManager.reportEvent, StatisticsHelper.onEvent and onEventWithMap, or EntranceStatistics.trackEvent and trackClickEvent. I want every call site on EntranceStatistics.getInstance().onEvent. I'm converging on EntranceStatistics rather than EntranceTracker because it is already the class EntranceIndexActivity uses.

In this file the edit is mechanical: swap the import and rename both calls, leaving the arguments as they are. That only holds if EntranceStatistics exposes onEvent overloads that accept exactly these argument lists, including the map variant. I still need to check those signatures. I also need to confirm no caller remains on the old helpers before they can go. A test should verify that each converted call reports the same event IDs, page and "from" value as before.